Several Robolectric test classes each carry their own private polling helper for waiting on background work, and the copies have drifted. They differ in iteration count, how far they advance the main looper, their sleep interval and how they fail. Some time out silently through a bare assertTrue, and one never advances looper time. The tests should share one bounded wait with consistent timing and a clear failure message.

Right now UpdateManagerTest has its own waitFor that loops 500 times. Each pass checks the condition, calls idle() on the main looper shadow and sleeps 20 ms, then throws "condition not met within 10 s". LiveChannelsTest's copy uses idleFor(20 ms) instead of idle(). TvCatalogueTest's copy loops 300 times with idleFor(50 ms). LoginFlowTest's await loops 200 times with 50 ms sleeps and ends in assertTrue, which gives no useful message. The variants advance the looper clock by different amounts, so a delayed main-thread post behaves differently from one test class to the next. That kind of inconsistency causes flaky or confusing failures.

I'll add one package-private final class, Wait, with a static until(BooleanSupplier) in the test package. It loops 500 times, calls idleFor(50 ms) on the main looper, sleeps 20 ms, and throws the "within 10 s" AssertionError. Using idleFor instead of plain idle() matters: it also runs posts scheduled a little in the future, so it covers what UpdateManagerTest's idle() did and more. Every call site switches to Wait.until, and the private helpers go away. After that, some imports such as Duration, BooleanSupplier and Looper may be unused in individual files. I need to check each one, because UpdateManagerTest still calls idle() on the main looper directly after its last wait. The existing tests, now running through the shared helper, are what confirm the behaviour.